In fractional inches, the landing length row on the landing stair screens has lost its fraction spinner and its "in" unit. A fraction picked for the landing length, such as 1/2, should be added to the whole-inch value: 40 with 1/2 gives 40.5 in. Today the landing length comes out wrong.

In StairInputs, getLandingLengthUnit, getLandingLengthSpinner and getLandingLengthUnitSpinner all return profileSpinner. getLandingUnitSpinner and getLandingUnit return sideSpinner. So the landing length row is tied to the profile spinner, not to its own controls. Its fraction and unit are probably read from the wrong widget, and the row shows no "in | 0" in the inputs panel. I plan to point the unit getter at windingSpinner and both spinner getters at edgeSpinner. The landing unit getters will then take profileSpinner, which frees sideSpinner. Reassigning the getters fixes every caller at once, so I don't need to patch each screen. Both windingSpinner and edgeSpinner still need a check that no other row already uses them.

The StringerLayout arithmetic also swaps rung width and pitch angle between setSlopeAngle and setDiameterInput, and that needs fixing too. The tests should show "Steps below landing | pcs | Landing length | in | 0 |" on both the stringer and zigzag landing screens. On the zigzag landing screen, with the demo data, choosing spinner index 8 and calculating should give an AppSettings landing length of 40.5.